The variable names in the player screen, and in the adapters and stats screen around it, no longer match what they hold. The preferences field is spelled `sharePreferences`. The list of players is called `playersName`, though it holds `Team` entries built one per player. The adapters call their lists `teamList` and their bound items `user` or `o`. Anyone reading this code gets misled. I want names that say what each value is, with no change to behaviour, so the parsing and display code is easier to follow and maintain.

In `PlayerActivity`, the `SharedPreferences` field is named `sharePreferences`, which looks like a typo next to `sharedPreferences` in `StatsActivity`. The activity reads the "TEAMS" string, splits it into lines of the form "teamName*player1,player2,...", and adds a `Team(playerName, 0)` for each player on a matching line. It collects these into `playersName` and hands that to `PlayerAdapter`. The name `playersName` suggests a list of strings, but it is a list of player entries. So I rename the field to `sharedPreferences` and the list to `players`.

The same confusion shows up across the adapters. `PlayerAdapter` and `StatsAdapter` both call their backing list `teamList`, even though one holds players and the other holds Stats rows. Their `bindItems` parameters are named `user`. `CustomAdapter` uses `o` for a team. `StatsActivity` parses lines into variables named `teams`/`teamList` and uses `valueCheck` for the saved string. I rename each to what it actually is: `playerList`, `statsList`, `player`, `stats`, `team`, `lines`, `savedList`.

I'm keeping this a pure rename, not also changing how players are stored, though the code's own comments mention duplicate-match and missing-"*" issues. Those are separate behavioural fixes and shouldn't be hidden inside a readability change. The `PlayerAdapter` constructor parameter is a public `val`, so I need to search for other references to `teamList` on it before renaming. Since behaviour must not change, the checks are that the project compiles and the player and stats screens still show the same rows for the same stored strings.